Several activities repeat the same block in onCreate: on recreation from saved state, they clear out the fragments the system restored into the container. Each copy can drift from the others. The cleanup should be written once and shared by every such screen. Each screen still needs its own commit timing, and StockTaskActivity in particular must keep its deferred commit.

In StockTaskActivity, when savedInstanceState is non-null, onCreate builds a transaction. It loops over getSupportFragmentManager().getFragments() and removes every fragment whose id is R.id.fl_container. It then calls commit() rather than commitNow(). The comment explains why: MakeStockNewFragment's onDestroy depends on state that its onActivityCreated sets up, so the removal has to wait until the activity has started. The same loop appears almost word for word in WarehousingActivity, SignBillListActivity, TaskListActivity, ScanBarCodeRecomAddActivity, PurchaseReturnActivity and MemberActivity. MemberActivity uses R.id.reports_container as its container, and all of these others commit with commitNow().

I'm moving the loop into BaseActivity as a protected helper that takes the container id and returns the FragmentTransaction without committing it. Each caller then chooses commit() or commitNow() itself. A helper that commits internally, or one that takes a flag, would either hide the reason StockTaskActivity's timing differs or make it easy to lose. BaseActivity needs the FragmentTransaction import, and the subclasses probably no longer need theirs. A test should rotate each screen and check that the container holds a single fragment afterwards. It should also confirm that StockTaskActivity's removal still takes effect only after the activity has started.